The string helper is being renamed project-wide: `StringDecoder.decode` becomes `StringDecryptor.decrypt`. The alarm scheduler still calls the old helper in four places: the alarm-id intent extra key, the system-service name, the null-callback error message and the receiver's extra lookup. Those calls need to move to the new helper so the scheduler builds and behaves as it does now, consistent with the other classes.

Today `AlarmScheduler` resolves four strings through `StringDecoder.decode`. These are the `ALARM_ID_EXTRA` constant, the argument to `getSystemService` in the constructor, the `IllegalArgumentException` message thrown when `scheduleAlarm` gets a null callback, and the key that `AlarmReceiver.onReceive` passes to `getIntExtra`. Other classes such as `PlaceInfo` and `ThreadSafeSets` are switching to `StringDecryptor.decrypt`. If the old helper is retired, this class stops compiling, so I'm moving it over the same way.

I'm only swapping the call and leaving the arguments and surrounding logic alone. Nothing else here needs to change.

One point needs care. The extra key written when scheduling and the key read in the receiver must resolve to the same value. Otherwise `getIntExtra` falls back to -1, and the pending alarm lookup finds nothing. Using the same helper at both sites keeps them consistent. The scheduling side probably uses `ALARM_ID_EXTRA`, which still needs a look. The import for the new class also needs checking.

A test should check that a scheduled alarm's broadcast is received and dispatched to the right callback. It should also check that the system-service lookup still returns an `AlarmManager`, and that a null callback still throws `IllegalArgumentException`.